The item edit dialog is hard to read and maintain because it checks item kinds with bare numbers. Base types appear as 1, 2, 3 and 4, and the special authors, names and readers text types appear as 1074, 1075 and 1076. Nothing in the code says what these numbers mean, and a wrong digit would go unnoticed. Please rewrite these checks so each one says what kind of item it means, and tidy the small leftovers nearby. The dialog's behaviour must not change: which items are read-only, how values are parsed and saved, and which flags are set.

The dialog decides three things by comparing integers. The read-only check treats base type 4 as not editable. The save path switches on base type: 2 becomes a vector of `DateTime`, 3 becomes a vector of `Double` read in the locale format, 1 is saved as text, and anything else is saved unchanged. In the text branch, `item.getType()` is compared with 1076, 1074 and 1075 to call `setAuthors`, `setNames` and `setReaders`. The comments only repeat the numbers, so a reader has to know both the Notes type codes and this project's base-type scheme.

The base types come from `NItem`, so they should be named through `NItem`'s own constants: `OTHER`, `DATE`, `NUMBER` and `STRING`. The Notes type codes should go through the API's `Item.AUTHORS`, `Item.NAMES` and `Item.READERS`. I could define local constants in the dialog instead, but that would copy the mapping into a second place that can drift from `NItem`. I still need to check that each `NItem` constant has exactly the value the old literal had, since the base-type mapping lives there. I also need to check that the three `Item` constants are 1076, 1074 and 1075 in that pairing. A swap between names and readers would compile cleanly and quietly change who can see a document.

Because these values become switch case labels, the `NItem` constants must be compile-time `static final int` constants, or the switch will not compile. That needs confirming. While I am in this code, the `newItem = null;` lines at the start of the date and number cases do nothing, because `newItem` is already set to null just before the switch, so they can go. The fully qualified `org.eclipse.swt.widgets.Control` return types on `createContents` and `createDialogArea` can become plain `Control`. The method bodies already use the short name, so the import is already in place. I will update the comments to use the names instead of the digits.

No other file needs to change for this. Every edit here is a rename or the removal of a redundant line, so the compiled behaviour should match the old numeric checks as long as the constant values line up.

Tests should pin down the behaviour rather than the wording. An item whose base type is `OTHER` is reported as read-only. A date item saves as date-times and a number item saves as doubles in the locale format. A text item whose type is authors, names or readers ends up with the matching flag set, and only that flag. A text item of any other type gets none of these flags. A test that checks the constant values against the old literals would catch a mismatch directly.